Two map commands, one that starts dragging out an area and one that starts loading an area, switch straight to the map even when no map is open. The user then gets a map view with nothing to pick from and no hint why. The wanted outcome is that these commands instead show a notice saying a map or route is needed, and stay where they are.

Right now both `onAction` handlers in `MapCommandHandler` cast `app.getMapController()` to `MapView`. One sets dragging and the other sets loading, and both then call `app.showMap()` with no checks. Both modes ask the user to mark an area on a map. When `getCenter()` returns null there is probably no map or route loaded, so the user lands on an empty view in a mode that cannot be used. The check belongs at the start of each handler, before the mode flag is set, so that no dragging or loading state is left behind. I'll use `Dialogs.showOptional` with the existing `StringTable.noticeTitle` and `StringTable.noMapOrRoute` strings and then return.

I could fold the check into a shared helper. With only two call sites I'll repeat the short guard in each handler instead. I still need to confirm that a null centre reliably means no map is open. A test should check that with a null centre neither `setDragging`, `setLoading` nor `showMap` runs and the notice appears. It should also check that with a centre set, behaviour stays the same as it is today.